The union-pay screen still reads the session token and user id through the provider's "2"-suffixed accessors (getToken2, getUserId2), while the rest of the pay module is moving to the plain names. Until this screen follows, the module mixes two naming schemes for the same values. The screen also reports the "still processing" outcome to the host as the bare number 2000, and it casts the dialog message for no reason. The screen should use the same accessors as its sibling fragments and a named status, with no change to what is sent or reported.

Today UnionPayFragment builds several requests with values from PayApiProvider's suffixed accessors. loadPicVerifyCode sets the token on GetPicValCodeReq from getToken2. requestVoiceCode, submitUnionPay and the SMS-code flow do the same for ValidatePicValCodeReq and ValidationBizCodeReq. submitUnionPay also fills UnionPayOnlineReq's user id from getUserId2. When the server returns a message that needs the user's attention, the fragment shows a non-cancelable CustomDialog with setMessage((CharSequence) respMsg). Its confirm button calls payCallback.onPayFinished(new PayResult().setPayStatus(2000)).

This cleanup runs across the whole module. WalletPayFragment moves from getTel2 to getTel and drops the "2" from fastConsumeOrder2, checkPayInfo2 and balanceConsume2. OnlinePayChannelFragment switches to getUserId and getCompanyId, and PayService2's login2 becomes login. If this fragment keeps calling the suffixed accessors, it stays on names the others are leaving, and it probably stops compiling if the provider drops them. So every getToken2 here becomes getToken and the one getUserId2 becomes getUserId. I still need to check in PayApiProvider that the plain accessors return the same token and user id the suffixed ones did. The old-API endpoints, getPicValCode, validatePicValCode and the biz-code request, expect that exact session token, and a mismatch would only show up at runtime as failed validation.

For the status code I want the readable name, not a second local constant. The SDK already has PayExtras under com.dalvivik.dlpay.sdk.constant, and OnlinePayChannelFragment takes the same step. So this fragment imports PayExtras and passes PayExtras.PayStatus.STATUS_PROCESSING. I have to confirm that constant equals 2000. The comment in OnlinePayChannelFragment still describes the confirm path as handing the host status 2000, and hosts branch on the number. A different value would quietly change what the caller receives.

Dropping the (CharSequence) cast is cosmetic, but I need to watch overload resolution. CustomDialog's StyleOption.setMessage may also have an int overload for string resources. If respMsg is a String, the call still binds to the CharSequence version. I need to check respMsg's declared type where the dialog is built. If it were ever an Object, the cast would be needed, so I only remove it if the type is String or CharSequence.

Everything else in these methods stays as it is. That covers the getSdkKey app id, the bind id and card number from bankCardDto, biz code "99", the phone and extra fields, and the "0" success check. The rename is a lookup change, not a flow change. Other callers of the suffixed accessors, in files not touched here, need a search so the switch is complete across the module.

A test should pin down the behaviour the rename must not change. With a known token and user id set on the provider, the picture-code request, the validation request, the biz-code request and the union-pay order request should each carry those exact values. Tapping confirm on the processing dialog should deliver a PayResult whose status is 2000, checked as the literal number, so a drift in the constant is caught. The dialog should show respMsg as given and stay non-cancelable.